The contacts book's two expandable-list adapters, the company/department one and the department/person one, each carry their own identical copy of the same plumbing. That plumbing stores the context, the groups and the index-aligned children, and it answers counts, lookups, ids, stable-id and child-selectable queries. Only the group types differ. This duplication makes the adapters easy to drift apart, for example one list quietly stops letting rows be tapped. I'd like the shared behaviour to live in one place while each adapter keeps only its own view building. Nothing the user sees should change.

Today BookSecondExpandAdapter extends BaseExpandableListAdapter directly and holds context, a List<Map<String, String>> of groups and a List<List<Map<String, String>>> of children. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the group position), getChildId (the child position), hasStableIds returning false, and isChildSelectable returning true. BookExpandAdapter has the same bodies, except that its groups are List<String>. The only real per-adapter logic is getGroupView and getChildView, plus ADD_F in the second adapter, which controls the tick.

I plan to pull the shared part into an abstract generic base, BookListAdapter<T>, with T as the group type. Children stay fixed as lists of string maps because both adapters use that shape. Each adapter then passes its lists to the super constructor, and BookSecondExpandAdapter still keeps ADD_F itself. I prefer a generic base to loosening the group field to a raw List or Object, because that keeps typed access in each subclass's getGroupView. Moving isChildSelectable into the base is deliberate: both lists must stay tappable, since BookSecondActivity and BookSearchActivity react to child clicks. The package-private fields context, groups and children keep the names the view methods already use. For that to work, the base has to sit in the same package.

A test should check that both adapters still report the same group and child counts, return the same items, use positions as ids, say false for stable ids and true for child-selectable. It should also check that the second adapter still shows the tick only when ADD_F is 1.